The job tests' doc comments open with internal tags such as "J53:", "J41:" or "J20:". These labels point to a numbering that nobody reading the tests can look up, so they add noise to descriptions that are otherwise plain sentences. The comments should state only the behaviour each test checks, in plain words, so they can be read on their own. This applies to ChatRoomJobTest and to every other job test.

In ChatRoomJobTest, each KDoc on the four tests (the seeker sending a message from the list, chatFromVacancySharesCv, roomKeepsNameAndMessagesOverPause, builtCvAppliesToChatsVacancy) begins with "J53:" and then a lower-case sentence. The tag is a bare reference to an outside list of journeys. The sentence already describes the behaviour, so the prefix tells a reader nothing. I drop the tag and capitalise the first word so each comment reads as a normal sentence. Rewording the descriptions or moving them into test names would be a larger, riskier edit for no gain. The test names already exist and the sentences are accurate.

This is comment-only. No test body, assertion, string like "Чекаємо на вас" or "Java розробник", or import is touched, so behaviour cannot change. The same cleanup has to run across the other job test classes that carry tags like J20, J26, J28, J34 or J40. There I do the same thing: strip the prefix and capitalise. Where one class has several tests with the same tag, every one of them needs it removed. No new test is needed. The suite should simply compile and pass as before.